The coin bill screen does not read a spend correctly. A spend such as a 10-coin voice call should show as "-10", an income such as the 120 starting coins as "+120", and the newest entry should come first. Users need to be able to tell at a glance which entries cost them coins.

The wallet test logs in with 120 gold and 30 diamonds. It checks both wallet rows and their links to BillActivity and DiamondListActivity, then opens the bill list and only waits for a "gift" entry to appear. Nothing pins down how a signed amount is formatted or what order the rows come in. The bill adapter probably builds the tv_coin_change text by putting a "+" in front of every amount, or by dropping the sign. That gives "+-10" or "10" for a spend. The list order also needs a look, because the newest record should be on top. I want the sign to come from the value itself: "+" only for a positive amount, and the natural minus for a negative one. I don't want to special-case the entry type such as "voice call", since any spend has to read the same way.

In the test, I keep the User that login returns. Before opening BillActivity I record a -10 gold spend through MineRoutes.addGold. Then I assert that the tv_coin_change texts, collected across rows, read "-10|+120|". That fixes both the signs and the newest-first order.